The submenu surface layer refers to its two touch-motion inputs as `touch1` and `touch2`, and the child panel that wires them up carries one of them as `touchMotion2`. Those numeric names give no hint about which touch motion does what. One scales multiplicatively with the frame, and the other adds its offset on top, so mixing them up would silently change how a submenu scales and moves under touch. The naming should say which motion belongs to the menu and which to the child submenu, matching the names used at the call sites. Behaviour must stay exactly the same.

Today `SubMenuSurfaceLayer` holds two `CouiTouchMotion` properties, `touch1` and `touch2`, and combines them in its transform. The scale from `touch1` multiplies the frame's `motionScale`. `touch2`'s scale then adds its deviation from 1 to that product. For translation, `touch1`'s offset is added to the frame's translation and `touch2`'s offset is added on top. The pivot compensation uses only the `touch1`-derived scale, `(touchScaleX - 1) * pivotX`. So the two inputs are not interchangeable, yet nothing in their names says so.

Looking at the call sites, the value passed as `touch1` is already called `touchMotion` in `SubMenuChildPanel`. The value passed as `touch2` is `touchMotion2` there, and in `CouiMenuWithSubMenu` it is assigned from a local that is already named `childTouchMotion`. The clearest fix is to adopt those existing names all the way through. The layer's properties become `touchMotion` and `childTouchMotion`, and the panel's `touchMotion2` becomes `childTouchMotion`. I considered leaving the panel field alone and renaming only the layer. That would keep a numbered name at a public surface that others read, so I'll rename both.

This is a pure rename. Every arithmetic expression keeps its structure: the multiply-then-add-offset scale, the pivot term, and the layered translations. The inline comment explaining the scale combination should be rewritten with the new names, keeping its worked example, 1.02 * 0.98 + 0.97 - 1 = 0.9696. `childTouchMotion` on `SubMenuChildPanel` is public and `lateinit`, so any other assignment to `touchMotion2` outside these files would fail to compile. I still need to search for further references, including the argument list where `touchMotion2` is passed positionally alongside `touchMotion` into what looks like a remember/key call. Positional order there must stay unchanged so keys don't shift.

A test should pin down that the layer's output is unchanged for fixed inputs. For example, touch scale 1.02, frame scale 0.98 and child scale 0.97 should still give a combined scale of about 0.9696. It should also check that swapping the two inputs gives a different result, which proves the wiring goes to the right properties. Existing transform or screenshot tests covering submenu press feedback should pass without modification.